The user-center test helper opens the main screen with whatever login state an earlier test left behind in the shared static session fields. Tests that expect a fresh, logged-out start can therefore see a leftover user. Opening the user center should start logged out. A test that has just logged in must still be able to open the screen with its session kept.

Today openUserCenter in UserCenterFlow builds GuGuMainActivity through Robolectric, clicks tab_user_center and runs for 100. It never touches SystemInfo, so pluginUserlID, userAccount and pluginToken keep whatever the last test set. These are static fields and outlive a single test, so results depend on test order. I want openUserCenter to mean "as after a fresh start": it clears those three fields to null before building the activity.

Some callers need the opposite. GuGuUserCenterBalanceTest calls logIn and addCoins with SystemInfo.pluginUserlID before it opens the screen, so clearing would drop the user whose balance it checks. I am moving the existing build-and-click body into a separate helper that leaves the session alone, and openUserCenter resets then delegates to it. The balance test switches to that helper. I considered a boolean parameter, but two named entry points read better at call sites. Other callers still need checking. Any that log in first and then call openUserCenter must switch to the non-resetting helper. A test should confirm a fresh open shows the logged-out view even after another test logged in.